The ranking screens and related pages are out of step with the HTTP and pull-to-refresh libraries they build on. Each file names the same callbacks differently. One uses RequestCallback with onResponse, another ResponseCallback, and another an unclear a_2 with methods named a. The pull layout is finished through refreshComplete/loadMoreComplete in some places and a()/b() in others. The month ranking fragment should use the libraries' current callback and completion names like its siblings, so it compiles against them and reads consistently, with the same behaviour on success, failure and refresh completion.

Today MonthRankFragment sends three requests through HttpClient.getInstance().get: the monthly person ranking list, a follow, and an unfollow. Each passes an anonymous RequestCallback that overrides onFailure(Throwable) and onResponse(String). When a MonthListData event arrives, onListDataChange ends the pull state by calling pullView.refreshComplete() and pullView.loadMoreComplete(), then dismisses the progress dialog.

The problem is naming, not logic. The shared lib.okhttp.simple callback is taking on one name, HttpCallback, with the success method onSuccess(String) and onFailure(Throwable) unchanged. PullLayout is settling on finishRefresh and finishLoadMore for its completion calls, and on PullListener with onRefresh and onLoadMore for its listener. Sibling files such as ActionRankFragment, DayRankFragment and MyPublishActivity are moving to the same names. Once the library settles, the old references in this fragment will probably stop compiling, and the names already disagree from file to file.

I keep the fix to renames. I swap the import and the three anonymous class types to HttpCallback. I rename each onResponse override to onSuccess, and switch the two pull completion calls to finishRefresh and finishLoadMore. I could add a thin adapter that keeps the old names alive, but that would carry two vocabularies forward, which is the inconsistency I want gone. I also leave the method bodies alone. Failure of the list request still posts the signal so the refresh indicator and progress dialog stop. The follow and unfollow failures still show Tip_Net_E. The page "0" / num "100" parameters stay as they are.

There is one edge case. Because the anonymous classes carry @Override, a mismatch between onSuccess and the library's real method name would fail at compile time rather than silently never being called. That is the check I rely on. I should still confirm that HttpCallback declares exactly onSuccess(String) and onFailure(Throwable), and that it is the type HttpClient.get accepts, including the overload that takes (RequestParam) null. Any other code in this fragment that still uses a pull listener probably needs the onRefresh/onLoadMore names too; that needs a look. The other ranking and publish screens change alongside this one.

For tests, I would pin behaviour rather than names. A stubbed HttpClient that delivers a 200 ranking response should fill the list. A delivered failure should still post MonthListData, and the handler should call finishRefresh and finishLoadMore and dismiss the progress dialog. Follow and unfollow should show the network-error toast on failure and handle a 200 result as before.